The fragment callbacks depend on callback base classes, hook methods and fragment accessors whose names are unclear, such as `ArticleListCallback`, `onError` and `fragment.i()`. This makes the request flow hard to follow. They should use the project's listener types, their real hook names and standard Fragment methods, with behaviour unchanged.

Today `ArticleChannelCallback` extends `ArticleListCallback`. When a channel request fails, `onError` shows a toast with the response message, using `this.fragment.i()` as the context. Across the sibling callbacks, the hook names do not line up with what the listeners actually report. The `onError`/`onFailure`/`onOtherFailure` set maps to `onFailure`/`onCache`/`onRefresh` on the listener bases. The accessor `i()` is an unclear name for what is plainly the hosting activity.

I'm renaming the base to `ArticleListListener` and overriding `onFailure` so it matches the listener's contract. The toast context becomes `getActivity()`, which makes it obvious that it is the host activity. The alternative is to keep the opaque names, but the fragment callbacks are moving to listeners together, so this class has to follow or it won't compile. The other article callbacks get the same rename. The body of the other overrides here stays as it is. A test should check that a failed channel response still shows its message as a toast and does not touch the list. It is probably also worth confirming that `getActivity()` can be null if the fragment is detached when the response arrives.